The seat (microphone slot) a user holds in a room is stored on QueueEntry in a field called `version`, and it is read and written through `getVersion`/`setVersion`. Nothing about it is a version. It holds the index of the seat the user occupies, with -1 meaning no seat. Readers of RoomActivity, the user-list adapter, the user-list task and the message handler keep tripping over this, because `videoViews[user.getVersion()]` looks like a bug at first sight. The wanted outcome is that the field and its accessors plainly say "mic/seat index" everywhere they are used, with behaviour exactly unchanged.

Today QueueEntry keeps an int `version` that every constructor sets to -1. The two-argument constructor overwrites it with `con`. The room code treats this value purely as a seat index. RoomActivity writes it from `stats.getMicIndex()` when mic state 1 comes in with an index above -1. It sets it to -1 when the user leaves the mic or goes to a private or secret slot (states 2 and 4). It indexes `videoViews` and `videoPager` with it, hands it to `removeMicroUser` and `setMicroInfo`, and matches against it in `findUserBySeat`. The message handler fills it from `getPublicmixindex()`. So every read and write already means "mic index", and the name is the only thing wrong.

The cause is simply a misleading name, and the existing comments try to make up for it. The comment above `findUserBySeat` says "version is the seat index", and the flag-clearing block says "version -1 means the user holds no seat". Comments like that are a sign the identifier should carry the meaning itself. It gets worse because `RoomStats` already has a `getMicIndex`/`setMicIndex` pair for the same concept. Lines such as `operator.setVersion(stats.getMicIndex())` read as a mismatch when they are really a plain copy.

I could leave the field alone and add a `getMicIndex` alias that delegates to `getVersion`. That leaves two names for one value, and the old one stays in use. A rename of the field, getter and setter on QueueEntry is cleaner: it uses the same vocabulary as RoomStats, and the compiler flags every caller I miss. I keep the semantics untouched. The default stays -1, the two-argument constructor still assigns `con` to it, and no checks change. The `> -1` tests in the state 1 and state 17 branches stay as they are, and so does the `getMicIndex() + 1` display in MicroListAdapter.

The callers that have to move with it are RoomActivity (all the sites above, plus the removal path that builds a RoomStats from `removed`), MicroListAdapter's label and highlight check, RoomUserListTask's `setVideoUser` call, and the `getPublicmixindex` assignment in RoomMessageHandler2. I also update the comments that mention `version` so they say mic index. That covers the two QueueEntry constructor Javadocs and the two comments in RoomActivity. The other comments there already say "mic index" or "seat index", so they stay. I still need to search the rest of the project for any reflective or string-based use of the name, serialization for example, that the compiler would not catch.

There are edge cases to keep in mind, though none of them is new. Indexing `videoViews` with the value assumes it is non-negative whenever `hasBitOne()` holds. The rename neither fixes nor breaks that, and I won't change it here. The state 17 swap reads the operator's index into `spec_index` before resetting the operator to -1, and that order has to survive the edit exactly.

A test should pin down that a new QueueEntry reports -1 and that the two-argument constructor reports `con`. It should check that the setter round-trips. For RoomActivity, a state 1 message with index 2 should seat the user at 2 and set bit one, and a state 0 message with queue index -1 should reset the index to -1. A state 17 message should move the operator's index to the runner and leave the operator at -1.